The rounded item binding exposes views under names that do not say what they are: favoriteImage, titleText and titleTextCopy. The screens that use this binding, and sibling card bindings being renamed alongside it, read views by name. The fields should be named for their roles: the rounded image, a subtitle view and a title view. That makes callers readable and consistent across bindings.

RoundedItemBinding is an abstract ViewDataBinding. It holds five final view fields that are set from a positional protected constructor. The names favoriteImage, titleText and titleTextCopy do not match how the views are used, and "Copy" says nothing about role. I am renaming them to roundedImage, subtitleView and titleView so they line up with the naming in ProgressCardBinding, which uses subtitleView and titleView for its two TextViews. mainImage and mainTitle keep their names.

This is a pure rename. Constructor parameter order and types stay exactly as they are, because subclasses pass views by position. The existing comment warns that the two TextViews must keep their order. So the old titleText slot becomes subtitleView and titleTextCopy becomes titleView, and nothing is reordered. The nullability annotations also stay put: roundedImage remains @Nullable and the rest @NonNull. Every reader of the old field names, meaning the generated subclass and any adapters or screens, probably needs updating and should be searched for. A compile of the module is the main check. Beyond that, a binding test should confirm that subtitleView and titleView hold the views that were previously in titleText and titleTextCopy.